When the device is connected to both Wi-Fi and mobile data and Wi-Fi drops, the app seems to show its lost-network screen even though mobile data is still up. A player walking out of Wi-Fi range should not see an "offline" screen while they can still reach the server. The screen should appear only when no network is left. It should go away again as soon as any network comes back. MainActivity should have a test that holds this behaviour in place.

The app's network monitor, AppNetworkService, registers callbacks with the ConnectivityManager, and MainActivity shows `viewBinding.lostNetworkView` when the monitor reports that the connection is gone. The suspected cause is that the monitor treats any single `onLost` as "offline" and does not ask whether another network is still available. With Wi-Fi and mobile both up, the Wi-Fi `onLost` alone would then put up the screen. I still need to read the service to confirm this and adjust its state.

I do not want to fix this by asking the ConnectivityManager for its active network inside `onLost`. At that moment the active network can still be the one being lost, and under Robolectric it would not follow the callbacks at all. A steadier model is to keep the set of networks reported by `onAvailable` and drop each one on `onLost`. The app counts as offline only when that set is empty. Cases to cover are a repeated `onAvailable` for the same network, an `onLost` for a network never seen, and callbacks that arrive off the main thread, since the view is updated after the main looper runs.

The test goes in MainActivityTest. It starts the activity and makes two ShadowNetwork instances, ids 1 and 2, for Wi-Fi and mobile. It picks out only the callbacks whose class name starts with AppNetworkService's name, so that any callbacks the framework registers are left alone. On each of those it reports both networks available and then Wi-Fi lost, idles the main looper, and checks that the view is hidden. It then loses mobile and checks the view is visible. Finally it brings mobile back and checks the view is hidden again.